The settle helper that bottom and side sheets share is hard to read. Its constructors call the incoming sheet behavior `viewRef`, which suggests a view reference rather than a behavior. The switch branches use terse locals like `b_s` and `s_s`. The side sheet's weak view reference is reached through a field with the unclear name `p`. Anyone tracing how a sheet settles has to work out what each name means. Please make the names say what they hold, so the settle path is readable for both sheet types. Runtime behavior must stay exactly the same.

Today `SettleRunnable` takes a `BottomSheetBehavior` or a `SideSheetBehavior` and stores it in `behavior`. `kind` records which type it got: 0 for bottom sheets, 1 for side sheets. Each constructor also builds the `runnable` that gets posted. When asked to settle, the code casts `behavior` to the right type and checks that the sheet's weak view reference exists and is not cleared. Only then does it record `targetState`, and if nothing is posted yet it posts `runnable` on the view with `ViewCompat.postOnAnimation` and sets `posted`. For bottom sheets the reference comes from `BottomSheetInternals.viewRef`. For side sheets it is read straight from the field `p`. The problem is only naming. A constructor parameter called `viewRef` that holds a behavior, plus `p`, `b_s` and `s_s`, hides what the code does.

I'll rename the constructor parameters to `behavior` and assign with `this.behavior`, since the parameter now shadows the field. The cast locals become `bottomSheetBehavior` and `sideSheetBehavior`. I'm renaming the side sheet's `p` field to `viewRef`, which matches the bottom-sheet accessor name, rather than adding a wrapper accessor. A direct field read keeps the check-then-get pattern unchanged and adds no indirection.

Renaming `p` is the part that reaches beyond this class. Every reader and writer of that field in `SideSheetBehavior` and elsewhere needs updating, and I still need to search the project for all of them. Nothing else should change: the two-argument bottom-sheet constructor still ignores `variant`, and the guard, `targetState` update and single post stay the same. A test should confirm that with a null or cleared reference nothing happens and `targetState` is untouched. It should also confirm that a live reference posts the runnable exactly once across repeated calls, for both sheet kinds.